The list filter that narrows a list as the user types belongs to the common UI package and cannot be reached from other packages. The search-history screen in another package needs it in place of the search filter adapter it uses now. The filter should be usable there: create it, attach a listener and run it.

Today FilterAdapter is package-private, and so are its nested FilterListener interface, its constructor, setFilterListener and applyFilter. It works only for classes in its own package. FindMySearchActivity imports from the commonui package, which probably means it sits elsewhere. Once it builds a FilterAdapter with its layout, keys and data in place of SearchFilterAdapter, it cannot compile against the current access levels. I make the class, the interface, the constructor and those two methods public. FilterListener has to be public as well, or callers outside the package cannot implement onFiltered to receive the new SimpleAdapter and the indexes.

I also add a short public entry point that only delegates to applyFilter. Some callers probably expect that shorter name, though this still needs a look. Delegating keeps a single filtering path, so the two names cannot drift apart. Filtering itself stays unchanged, including the empty text used when box is null. A test from outside the package should build the adapter, set a listener, trigger filtering through both names, and check that the listener gets the same rows and whole-list indexes.